Doc comments in the bookshelf and lottery adapters refer to members as notifyDataSetChanged(), getHeaderLayoutCount() and mData. They should use the short forms d(), l() and e consistently across these adapters. Only the comment wording should change, not any behaviour.

Today the javadoc on setLayoutType says that values other than 1 and 2 throw before notifyDataSetChanged() is reached. The comment in getBook says the position is shifted by getHeaderLayoutCount() before indexing mData. The LotteryAdapter comment on getItemId also names mData. I am rewording these references to d(), l() and e. The meaning of these short names is unclear to me, so I will check them against the base adapter rather than assume the mapping. I am not renaming anything in code. getBook still casts mData.get(position - getHeaderLayoutCount()), and the displayType check stays as it is.

Because only comments change, there is no runtime effect and nothing new for a behavioural test to pin. Existing tests of setLayoutType rejecting other values, and of getBook applying the header offset, should still pass. No other adapters change alongside these.